Calls across the codebase pass a bare null with a redundant cast, such as (TrackPlayer)null or (String)null, into helpers like ViewUtil.loadAniIfMissing and CommonUtil.getStringMatrixLines. This is noise that hurts readability. Drop these casts wherever the call stays unambiguous, with no change in behaviour.

In ScriptedNpc, the fallback branch calls ViewUtil.loadAniIfMissing((TrackPlayer)null, title, 0, true), and the script loader calls CommonUtil.getStringMatrixLines(content, "script:", "scriptEnd", (String)null). The same pattern repeats in ViewUtil's own loadAni/loadImage wrappers, DriveScreen, PlayerEntity, TurretUnit and ChallengeScreen. A cast on a null literal only matters for how the call is resolved, such as when overloads exist. loadAniIfMissing takes a TrackPlayer first and loadImageIfMissing takes a CanvasImage first, so a plain null resolves the same way for those.

What still needs checking is that no other overload of loadAniIfMissing, loadImageIfMissing or getStringMatrixLines exists with the same arity and a different reference type in that slot. If one does, removing the cast can either fail to compile or silently pick the overload whose type in that slot is more specific, so the compiler alone is not the real test. Once no such overload is found and it builds, the same overloads are chosen and runtime behaviour is identical. Any other places using this cast pattern should probably get the same cleanup.